Level-related lookups, such as the VIP level icon and the rich level name, currently sit in IvpCommonUtils alongside unrelated helpers like profile opening and app identifiers. They should be grouped in one dedicated place, so IvpCommonUtils stops growing and callers find level logic more easily. Every screen must keep showing the same icons and names.

Right now ProfileInfoSection shows the VIP badge only when info.vipLevel is above 0, and it gets the drawable from IvpCommonUtils.getVipLevelIcon. The host badge still comes from IvpCommonUtils.getHostLevelIcon. IvpCommonUtils has become a grab bag of things: profile navigation, the app code, vendor and version constants, and level icon and name mapping. I'm moving the level mapping into UserLevelUtils in the same util package. In this file that means importing it and routing the VIP icon call through it. The vipLevel > 0 guard stays exactly as it is. I keep the IvpCommonUtils import, because the host icon call still uses it.

Other callers have to move too. GarveVexAdapter's VIP icon and the rich level name calls in the gift loot paths switch to UserLevelUtils. Alongside this, openUserProfile becomes openProfile and APP_CODE becomes appCode. Any caller I miss will fail to compile, so a build catches leftovers. A test should check that the VIP icon for a given level resolves to the same drawable as before, and that getRichLevelName(6) returns the same text.